The generated view-binding classes for the scroll detail screen and its siblings (scroll form, detail card, card footer, toolbar screen) do not compile. Their constructors do work before calling the superclass constructor, and they lack implementations of abstract data-binding callbacks. I need them to build again, while handing every superclass slot exactly the same view it gets today, so the screens behave the same once they compile.

Right now the public ScrollDetailBinding constructor looks up its 17 view slots through ViewDataBinding.i (the name is unclear; it seems to be the binding-mapping helper), casts the entries into locals, and only then calls super with actionButton, icon, titleView, footerAmountView, footerTitleView, summaryTitleView and bindings[1]. Java requires super to be the first statement, so this cannot compile. The class also never overrides setVariable or onFieldChange, which the base binding probably declares abstract. I can't just move the super call to the top, because its arguments come from the array looked up first. A static factory would change how callers construct the binding. So I'll keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That lets super go first, with each argument cast directly from its array index, and I'll call mapBindings for the lookup.

The risk is the argument mapping. The comment notes that the superclass takes views by position, so footerAmountView lands in the subtitle slot and summaryTitleView in the footer slot. Each argument has to use the same index its local used: 16 for the button, 11 for the icon, 1 for the LinearLayout, and so on. The rest of the constructor stays as it is: the locals, dirtyFlags = -1 and the setTag calls. I'll add setVariable and a trivial onFieldChange that returns false, since nothing is observed. The same fix applies to the other binding classes. A test should inflate the layout and check that each superclass field holds the expected view, and that the binding reports pending bindings before the first executeBindings.